The code looks up localized strings through the oddly named `ResourceUtils.getString4` when a standard `ResourceUtils.getString` is wanted. Callers in the gift dialog should move to `getString`, along with the other call sites across the app, so string lookups are consistent and easier to maintain.

In `RenroRoGiftDialog`, `initGiftLayout` builds the tab titles from `business_gift` and `business_frame` through `getString4`. The error branch uses the same helper to fall back to `common_net_error_tips` when the server message is null or empty. The name `getString4` is unclear. I am switching these calls to `ResourceUtils.getString`, which I take to return the same text. I should still check that, since nothing else here changes.

The risky coupling is `GiftPagerAdapter`. It chooses a page by comparing the title text with these same string resources and throws `IllegalArgumentException` on any mismatch. So the dialog and the adapter must use the same lookup, and the adapter call sites have to move together with the dialog. The same goes for the other callers, such as the HTTP error callbacks, presenters and settings screens. I also need to check whether `getString4` still has callers before removing it. A test should confirm that both tabs resolve to their fragments and that the empty-message fallback still shows the network tip.